Somewhere in the media code a Drawable sometimes needs to become a ColorStateList, for example to tint a view. Only solid-colour drawables can be converted, plus colour-state-list drawables on Android 10 (API 29) and newer. Anything else should give no colour list, and older devices must not crash.

AppMediaUtils today only holds static helpers such as the performance-mode mapping. It has nothing that turns a Drawable into a ColorStateList. A caller, probably in another changed file, has a background or foreground Drawable and wants its colours as a list. A ColorDrawable gives up a single colour, which ColorStateList.valueOf wraps. A ColorStateListDrawable already carries a full list through getColorStateList. Every other drawable type has no meaningful colour list, so I return null and let the caller fall back.

The catch is that ColorStateListDrawable exists only from API 29. On older devices even naming the class in an instanceof can fail, so I test Build.VERSION.SDK_INT < 29 first and let the short-circuit skip the class check. I'm keeping this a static helper next to the others rather than repeating the check at each call site.

Tests should cover four cases:
- a ColorDrawable maps to a single-colour list;
- a ColorStateListDrawable keeps its states on API 29 and newer;
- it gives null below 29;
- a null or unrelated drawable gives null.